The topic detail screen misbehaves in several ways. Once the bottom button bar has been set up a second time, for example after logging in, the buttons stop acting for the current topic. Sharing seems to change which topic the screen works on afterwards, so a later reply can carry the wrong id. Posts whose text contains quotes, line breaks or percent signs do not render. When the user pulls up past the last page, the footer spinner never stops and the page counter drifts. All of these should work, because they break normal reading, sharing and replying.

Both setup routines for the bottom bar inflate a layout (bbs_info_buttom_fh or bbs_info_buttom_fhb) and add it to bbs_info_button_layout without clearing what is already there. They then look up buttons such as bbs_buttom_fx and bbs_buttom_hf with activity.findViewById. When the bar is set up a second time, that lookup probably returns the old, stale button first, so its listener, not the new one, handles the click. Clearing the container before adding the new view is the simplest fix. It also keeps stacked bars from piling up.

ShareTask reads share_aid from UserDataStore in onPreExecute and writes it into the activity's topicId field, then uses that field to build the GetShareInfo request. That one step corrupts topicId for everything else in the activity. The reply button probably passes it on as yId, which would explain the wrong id. I'll give the task its own shareAid field and leave topicId alone. The topic id is not the value the share request needs, so I keep reading share_aid.

appendCell wraps the content in single quotes inside a javascript: URL. Any apostrophe, backslash or newline breaks the script. Also, loadUrl treats the string as a URL, so percent sequences get decoded. I'll build the argument with JSONObject.quote, which gives a correctly escaped JS string literal, and replace % with \u0025 so it survives URL decoding. Escaping only the quote by hand would miss newlines and backslashes.

The branch that shows the no-more-pages dialog completes the header refresh, although this is the footer path. So the footer spinner keeps spinning. pageIndex has also already been bumped for a page that does not exist, so I'll decrement it and complete the footer refresh instead. I should check that pageIndex is incremented before this check and not after.

A test should click share twice, then log in, click reply, and assert that the started activity's yId equals the topic's f_id. The double share should show the latest toast "分享的内容不存在". Content containing quotes and percent signs would be worth covering too.